When I long-press a group in the painter manager and choose to rename it, the edit box opens empty, so I have to retype the name from scratch without seeing what it was. The box should open already holding the group's current name so I can adjust it. Also, when requests on this screen fail, nothing tells me. I should get a clear "请求超时" message, and anything on the screen waiting on the failed request should hear about it instead of waiting forever.

Right now `showSelect` only receives the group id. Its "update" branch calls `showDialog("修改分组", aFlag, null, groupId)`, so `groupName` is null. Inside `showDialog`, the only `mText.setText(groupName)` call sits in the positive-button handler, in the update branch. By then `TextName` has already been read into `params`, so that call changes nothing the user sees and sends nothing. The fix is to give `showSelect` a second `groupName` parameter and have the long-click listener pass `currentGroup.getName()` along with the id. `showDialog` should then fill `mText` right after inflating the view, before the dialog is shown, and the late `setText` in the click handler goes away. Filling the field up front covers the add path as well. `showDialog` probably receives null there, and `setText(null)` on an EditText just leaves it blank, so that path is fine. I still need to check that every other caller of `showSelect` is updated for the new signature.

Two request callbacks fail silently. One only logs with `YYLog.d`. The other has an empty `onError`. Both should show `RxToast.error("请求超时")`, which matches what sibling screens now do on failure. The second one should also post a `Content` with `setError("请求超时")` on EventBus. Its success path probably hands results to subscribers the same way, so without an error event a subscriber waiting on it, such as a loading indicator, would hang. I still need to look at that subscriber and confirm it handles the error field.

A test should long-press a group, pick 修改, and check that the name field already holds that group's name. It should also stop the backend and check that the "请求超时" toast appears.